The dialog code imports `ViewIds` from the app package, so view IDs depend on a separate holder rather than the generated `R.id`. Dialogs also expose their listener fields as public mutable properties. We want IDs resolved straight from `R.id` and listener wiring kept behind explicit setters, and the same pattern in the other dialogs.

Right now `NoQRCampaignDialog` imports `com.jalrolix.vtt.vn.emoneycustomer.ViewIds` for its view lookups and declares `closeListener` as a public `var`. Any caller can read or replace that listener at any point. I want the IDs to come from the generated resources. The least disruptive way is an aliased import, `R.id as ViewIds`. That leaves every existing `ViewIds.xxx` reference in the body untouched, so I don't have to rename each lookup to `R.id.xxx`. It only works if the referenced names exist as IDs in the layouts, which I still need to check.

For the listener, I make the property `private` and add a setter function taking a nullable `DialogInterface.OnClickListener`, so callers can still clear it. Callers that assigned `closeListener` directly, probably `QrScannerFragment`, need to switch to the setter. `QrScanGiftDialog` gets the same treatment for `mDoneListener`. A test should confirm the close button still calls the listener that was set and does nothing when it is null.